The share-image failure cleanup in ExtPlugin reaches the main thread by building its own Handler on the main Looper each time. The project has a shared main-thread helper, and this code should go through it for consistency. Behaviour must stay the same.

Today, when an image share fails, ExtPlugin creates a new Handler bound to Looper.getMainLooper() and posts a Runnable. That Runnable clears shareImageData and its companion field only when shareImageData still equals the data captured for this share, so a share begun in the meantime is left alone. The logic is fine. What I don't want is an ad-hoc Handler built on each failure when the project already offers ThreadUtils in com.velrodor.base.utils. I'll switch the call to ThreadUtils.post and drop the now unused Handler and Looper imports.

Before I do, I need to confirm that ThreadUtils.post really posts to the main thread. If it runs work on a background pool, the field clearing would race with the main-thread reads. I also want to know whether it runs the Runnable inline when it's already on the main thread, because that could change ordering compared with a queued post. The Runnable body stays the same, including the identity check on data. A test should show three things. After a failure, both fields are cleared on the main thread. If a new share begins before the post runs, its fields are kept. After a success, shareImageData stays set.